The ASiC signing panel passes bare integer literals to Swing and AWT calls: file-chooser selection modes, dialog return codes, JOptionPane message types and the wait-cursor type. A reader has to remember that 0 means files-only or approve, that 2 means a warning, or that 3 is the busy cursor. That makes the code hard to review and easy to get subtly wrong. The panel should read clearly, naming each of these values with the library's own constants. Its behavior should stay exactly as it is, matching the cleanup going on in the other signing panels and dialogs.

AsicSignPanel currently calls fc.setFileSelectionMode(0) in two places: the file-adding action and the action that picks a file relative to fileTable's tooltip path. It compares the showOpenDialog result against 0, once with != to bail out early and once with == to proceed. The level-dependency check shows a JOptionPane with type 2. The signing routine sets the cursor with Cursor.getPredefinedCursor(3). Its result messages use types 0 and 1 for failure and success. Every one of these is a magic number whose meaning lives only in the library documentation.

There is no functional defect here. The need is legibility. JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION are both 0, and JOptionPane.ERROR_MESSAGE is also 0. The same literal therefore means three unrelated things within this one file, and that is exactly the situation where a later edit picks the wrong value. Naming them makes each call self-describing. The mapping is 2 to WARNING_MESSAGE, 1 to INFORMATION_MESSAGE and 3 to Cursor.WAIT_CURSOR.

I'm substituting the existing public constants on JFileChooser, JOptionPane and Cursor rather than introducing local constants or a helper for showing dialogs. The library constants are the canonical names, every Swing reader recognizes them, and a wrapper would add an indirection that buys nothing for a pure readability pass. The same approach is already being applied elsewhere in the project. SignPanel switches to Font.PLAIN and TitledBorder.LEADING/TOP, CertificateDialog to APPROVE_OPTION and WARNING_MESSAGE, and SigningThread to Calendar field names and a character literal. Doing this file the same way keeps the codebase consistent.

The main edge case is making sure each substitution maps to the identical integer, so behavior cannot shift. The cancel path deserves a second look. The first chooser returns on any value other than approve, so both cancel and error options still exit. The second only acts on approve, so CANCEL_OPTION and ERROR_OPTION still fall through silently. The catch block covers CertificateException, IOException, TokenException and KeyStoreException, and it keeps showing msg16 with title2 as an error. The successful branch keeps showing msg17 with title4 as information. I'm not touching the message keys, the parent component, or the cursor-reset logic in the finally block.

I need to confirm that JFileChooser, JOptionPane and Cursor are already imported in this file. The calls on them compile today, so they almost certainly are, and no new imports should be required. The other integer-literal sites elsewhere in the project still need a look, but they are separate edits.

Since the compiled values are unchanged, a test can only pin down that behavior is preserved. A reasonable check is that the choosers are configured in files-only mode and that a cancelled dialog leaves the selection untouched. Triggering the level-dependency path with a non-BASELINE_B level and TSA signing disabled should produce a warning-type dialog. Otherwise a compile plus a manual run through sign, cancel and failure paths is sufficient.